BaseHttpClient builds its two lazy fields, sessionContext and contextLazy, through an unclear helper, se.d, while the fields are declared as the standard kotlin.Lazy. Creating them should go straight through Kotlin's standard lazy factory, so the file no longer depends on app.ui5.se and reads clearly.

Right now the BaseHttpClient constructor passes a ContextProvider to se.d to create each of sessionContext and contextLazy: tag 0 for the first, tag 1 for the second. Both fields are typed kotlin.Lazy, so the helper is probably just a thin wrapper around the standard lazy factory. Other files are moving the same way. LoginViewModel replaces se.d with kotlin.LazyKt.lazy, and the resource classes change their field type from Lazy2 to kotlin.Lazy. I'll call kotlin.LazyKt.lazy with the same ContextProvider arguments and drop the se import. The field names, tags and types stay as they are.

One point needs care. LazyKt.lazy with a single argument uses synchronized initialization, so I should confirm se.d used that mode too, and not the unsafe one. Any other callers of se still need a look before the class can go. A test should check that each field gives the value from its own provider tag, and that each initializer runs only once.